The settings screen binding doesn't match its layout. It still exposes a divider view, lineSettingBind, that the screen doesn't use, and its doc comment describes a "bind header and divider" arrangement that no longer fits. The binding should describe the settings screen as it actually is: two nested header bindings and the settings list. Callers and tests that build or inspect this screen should then get a model that matches the real views.

Today FragmentSettingsBinding stores five things: the ConstraintLayout root, the HeadBandBaseInfoBinding and HeadBoundBandBinding nested headers, a plain View held as lineSettingBind, and rvSettingSettings. getRoot() is declared to return ConstraintLayout. The third constructor argument no longer stands for a divider worth holding. I'll rename it dialView and stop storing it, so lineSettingBind goes away as a field. I'll document on the constructor that this argument has no field, so nobody goes looking for one. Keeping the argument instead of dropping it keeps the constructor's arity and order. Whatever builds this binding then still passes five arguments in the same positions, and I don't have to rewire every call site. Similar bindings elsewhere in the project are being realigned with their layouts in the same spirit.

I'll also widen getRoot() to return View, the type the ViewBinding interface declares. The rootView field itself stays a ConstraintLayout. Any caller that reads lineSettingBind, or that relies on getRoot() returning a ConstraintLayout without a cast, probably needs a look and an update. A test should pin down three things: getRoot() returns the passed root, both nested header bindings and rvSettingSettings are kept, and the dialView argument is accepted without being stored.